The binning and grouping panels, BinMissing among them, build their JDBC-backed plot models straight from the mining workspace object. The data model should receive only what it needs to open a SAS table, taken from the project's SAS workspace. That makes the panels consistent with each other and loosens their tie to MiningWorkspace.

Right now BinMissing reads the temp dataset name from the workspace symbol TEMPFINEDETAILDATA. It then builds EMSgDataModelJDBC(plotDataSet, null, ws), handing the model the whole MiningWorkspace. The model probably only uses ws to get at the SAS workspace and open the table. I want the third argument to be a TableOpener built from ws.getProject().getSASWorkspace(). The same construction is being made in BinGraphs (both the fine and the group models) and in InteractiveGrouping's WOE table, so all callers match.

I still need to check that an EMSgDataModelJDBC constructor accepting a TableOpener exists, and that no caller is left passing the workspace. The call sits inside the existing try/catch that goes to ExceptionHandler. So if getProject() or getSASWorkspace() throws, the failure is reported just as before, not crashing the panel. A test should confirm that BinMissing's model still loads the rows for TEMPFINEDETAILDATA.